Playback is broken. The audio service class is only a holder for the player-state enum: there is no real service behind it. The playlist activities call it as if it were a full player, and they do not even agree on its method names. One asks whether the player is "prepared" and sets a "local playback" flag. Another asks whether there is a "current track" and sets a "restart pending" flag. I want one working background player that these activities can drive. It should play, pause, stop, skip and rewind, and it should report state and errors back, so the app builds and plays audio again.

Today `AudioService` holds only the `PlayerState` enum. Yet this activity uses it as a full player. It hands it a playlist, resets `startPosition`, sends play, pause and stop intents built from `getPlayAction()` and similar methods, seeks, and reads `getNowPlayingText()` and `getDuration()`. Along the way it calls `setLocalPlayback(false)` and `isPrepared()`. The `Audio520871` activity does the same things under different names, `setRestartPending(false)` and `hasCurrentTrack()`. Each activity assumed its own API, so they cannot both compile against one service. That is the root of the problem.

I am turning the service into a real `Service` built on a `MediaPlayer`. It implements the prepared, completion and error listeners and runs in the foreground with a notification while a track prepares or plays. It reports state changes, now-playing text and errors through local broadcasts, and the activities bind with the START action. That leaves a choice: give the service both sets of names as aliases, or settle on one name per concept and update every caller. Aliases would keep two vocabularies alive for the same state and invite drift. I am picking one name for each concept. `setPlayWhenReady` is the flag the activities clear together with `startPosition = 0`. `isTrackLoaded` is the check they make before trusting the duration or the now-playing text. Neither old name describes what the callers actually rely on.

In this activity, every place that resets `startPosition` also clears the flag. That covers starting a track from the list, pausing, stopping, rewinding the current item, and handing over or adopting the playlist while binding. All of these switch to `setPlayWhenReady(false)`. Both readiness checks switch to `isTrackLoaded()`. The share handler only uses the service's now-playing text when a track is loaded, and it still skips the "no track" placeholder. The seek bar update only calls `setMax(getDuration())` once a track is loaded, so a player that is still preparing never feeds a bogus duration into the bar. The "play when ready" flag probably matters when a prepare finishes after the user has already paused or stopped. In that case the service should not start playing by itself. I want to check that the service clears or honours the flag when it handles the play intent.

`Audio520871` needs the same renames, and other activities that talk to the service probably do too. I still need to search the project for any remaining calls to `setLocalPlayback`, `setRestartPending`, `isPrepared` or `hasCurrentTrack`. The action strings the service uses and the extras the activities send, such as the TRACK_INDEX key, must match exactly. If they do not, intents get silently ignored.

A Robolectric test should drive the service the way the activities do: bind with START, then send started intents. It should record the broadcast states, now-playing texts and error messages in order. `ShadowMediaPlayer` can give every track a one-second duration, leave a missing file unregistered, and schedule an error partway through a stream. The test should pin down several things. Playing moves the player through `Preparing` to `Playing`. Pause and stop report `Paused` and `Stopped`. Completion advances to the next track. A missing file or broken stream produces an error broadcast rather than a crash. `isTrackLoaded` stays false until preparation finishes.